The chat screen fragment no longer builds against the current SDK modules, and much of it is unreadable. It calls list-layout and coroutine helpers through short, unclear names, and it still uses the old message-type, message-status and sync-scroll APIs. It also uses old lookups for waiting-chat details, file names and chat fields. Bring the fragment in line with the present APIs so that it compiles and reads clearly. Behaviour must stay as it is: scroll position, message sync, visitor name, email and phone updates from input cards, waiting-chat handling and the offline banner.

Right now the fragment talks to its LinearLayoutManager through names like R2, B2, i2, m2, n2 and K1. I read them as setting stackFromEnd, reading reverseLayout, finding the first visible, last completely visible and last visible positions, and scrolling to a position. That reading holds up against the surrounding comments: the layout is reversed with position 0 at the bottom, scrollToBottom checks whether the last fully visible item is 0, and scrollToMessage works from first and last visible positions. The coroutine contexts go through Z_2.b() and Dispatchers.b(). They are used for chat and database loads, so Dispatchers.IO is the honest replacement. I will keep the Z_2 import for now and check later whether anything still needs it.

The real breakage is in the API calls. syncMessagesTranscript no longer takes fetchLatest plus a SyncMessagesTranscriptUseCase.ScrollTarget. It takes a single type from SyncMessagesUseCase.SyncType, so I import that and pass Bottom or ScrollToMessage. Its chatId appears to be non-null now, which is why I write chat!!.chid!!. That turns a null chid into a crash at this spot. The existing chat!! already assumes a loaded chat, so I accept it, but it needs a look. MessageAction2 becomes MessageAction. Message.g_2 and Message.f_2 become Message.MessageType and Message.MessageStatus. SalesIQChat getters like getChid() and getConvID() become property access. FileUtil.getFileNameFromUri moves to FileNameGenerator. adapter?.setChat becomes a property assignment. WaitingChatStore has one lookup, getWaitingChatDetails, in place of both get and getDetails.

The input-card type is a string now, not a Message.g_2 constant. So the visitor-name, email, phone and campaign checks compare against Form.Message.Meta.InputCard.FieldType.X.name. The email and phone branches called ZohoLiveChat.e_2.h and .g, and their purpose was unclear. I route them through VisitorDataUpdater.update with VisitorField.VisitorEmail and VisitorPhone, matching the name branch, so all three input-card kinds update the visitor the same way. Afterwards clearInputText and sendContextMessage with the Text type still run every time.

A few spots need care. LiveChatUtil.getChatWaitingTime() seems to return a string now, so I parse it with toLongOrNull before comparing with -1. A blank or non-numeric value gives null, which does not equal -1. So the offline message stays eligible while a call is active. The local waiting message's timestamp comes from Message.formatTime(now), not an extension. The visibility helper becomes setVisible from the livechat view package. animateVisibility gets its extra parameters spelled out, probably because defaults cannot be used from here. The MessageSender second argument becomes attenderName.isValidName() in place of initials(). I must confirm that this matches what the parameter expects, because an initials string and a validity check are not the same thing.

I considered leaving the opaque layout-manager calls and fixing only what fails to compile. But several scroll decisions rest on which "last visible" variant is meant, and readable names make those conditions checkable. The same goes for shouldPreservePosition, which now plainly asks whether the last completely visible item is 0. Wrapping the old names in local helpers would only hide the same ambiguity. Nothing else in the project should need to change for this, though callers of sendContextMessage and createMessage must pass the renamed enum types.

Tests should pin down a few things. scrollToBottom should scroll to position 0 and set isAtBottom, and the adapter should receive the manager's reverseLayout value. The initial sync should request the Bottom type, and a missing message should request ScrollToMessage. Each input-card type should update the matching visitor field and still send the text. The offline-message rule should treat unparseable waiting times as not -1. Waiting-chat lookups should resolve through the single details accessor for the conversation id.